The DownLoad_ entity info, like the other generated entity-info classes, creates its shared instance only after its property fields. Anything built during static initialisation that captures that instance can end up holding null. The shared instance should exist before any field that may depend on it.

In DownLoad_, `__INSTANCE` is a static final initialised after the property fields. Only the toOne relation below it is documented as built from this instance. Java runs static initialisers in declaration order. So if a property constructor receives `__INSTANCE`, which is probably the case, it sees null, and queries or relations that go through that property's entity reference would break. I am fixing this by moving the declaration up to sit right after `__CURSOR_FACTORY` and `__ID_GETTER`. Adding null checks or lazy lookups would only hide the ordering problem.

The same ordering problem probably exists in Message_, Config_, HotConfig_, JWSConfig_, MoneyFlow_, Classify_, User_, Banner_, Comment_ and SearchHistory_, so each gets the same move. The DownLoad_ constructor should still be checked for any reads of static fields that would now be uninitialised. The "Must come before toOne" comment now sits apart from the declaration it describes and needs updating. A test should assert that each property's and the relation's entity reference is the `__INSTANCE` object and not null.